The serializable constructor-handle wrappers, such as the ones for `Box` and `Box.Filler`, cast the result of `getDeclaredConstructor` before storing it. Some casts are raw and some are redundant. This produces unchecked-cast or redundant-cast warnings across many files. The lookups should compile cleanly, without these needless casts, and their behaviour should stay the same.

In `resolveMember`, each wrapper calls `getDeclaredConstructor` on a class literal, for example `javax.swing.Box.class` with `int.class`, or `Box.Filler.class` with three `Dimension` arguments. It then casts the result to `Constructor<Box>` or `Constructor<Box.Filler>` before assigning it to `member`. Because `X.class` is a `Class<X>`, `getDeclaredConstructor` already returns `Constructor<X>`, so the cast adds nothing. In the sibling files the cast is sometimes the raw `(Constructor)`. That is worse: a raw-to-generic assignment triggers an unchecked warning.

The fix is to drop the cast and let the generic return type flow straight into the field. I don't want to add `@SuppressWarnings`, because that would keep the noise and just hide it. Runtime behaviour is unchanged: the lookup, `setAccessible(true)`, the null check and the exception handling all stay as they are. The same edit applies to every generated `_` wrapper that uses the pattern, so I'll sweep them consistently. No new test is needed beyond compiling the project. Existing serialization round-trip tests, if there are any, should still resolve the same constructors.